ShiftTripsViewModel_Factory still implements a generic InstanceFactory, and its get() returns plain Object. It also relies on a BaseViewModelInjector helper that doesn't match the rest of the injection code. It should be a typed Dagger Factory for ShiftTripsViewModel so that AppViewModelFactory can register it and callers get the right type without casts.

Right now ShiftTripsViewModel_Factory implements InstanceFactory and overrides get() returning Object. That get() delegates to newInstance(), which builds the bare view model and sets its repository through BaseViewModelInjector.injectRepository using provider.get(). The sibling factories in this area are moving to dagger.internal.Factory with a type argument, and the helper names are moving to the *MembersInjector form. Leaving this class on the old interface would break the registration planned in AppViewModelFactory, and the typing would be inconsistent across factories. So I'll import dagger.internal.Factory and implement Factory<ShiftTripsViewModel>. get() then returns ShiftTripsViewModel; Java allows the covariant return.

The repository injection will call BaseViewModelMembersInjector.injectRepository with the same arguments. I still need to confirm that class exists with that signature. Each get() still creates a new instance, as the class comment states. I'll leave the Provider<DataRepository> constructor unchanged. Tests should check two things: get() returns a fresh ShiftTripsViewModel each call, and its repository is the one the provider supplies.